The settings screen resolves its background color through a helper with an unclear name, d.g.h.a.d, so it is hard to tell what the call does. The code should use the standard, readable AndroidX way of reading a color resource, with no change to how the screen looks in either theme.

When preferences are available, SettingsFragment reads the light_theme flag and stores it with access$setLightTheme$p. It then paints the mainScreen LinearLayout with a color from d.g.h.a.d(requireContext(), ...): light_gray when the flag is set, colorBlack otherwise. That helper takes a context and a color resource ID, which is what ContextCompat.getColor takes. I want to call ContextCompat.getColor directly so the intent is clear and the call matches the other screens, CategoryFragment, TvProgramFragment and MainActivity, which are moving to the same well-known AndroidX and Kotlin names.

The theme choice and both color resources stay exactly as they are. Only the lookup call changes, plus one new import for androidx.core.content.ContextCompat. The null check on preferences is also untouched. Any remaining uses of d.g.h.a.d in the project probably need the same change. A test should check that the main screen background resolves to light_gray with the light theme on and to colorBlack with it off.